The ad refresh controls have their pause and resume names swapped. Calling resumeAds() on the ad loader actually pauses the refresh timer, and pauseAds() resumes it, so every caller has to call the opposite of what it means. The MRAID controller does this when an ad expands or collapses and when the in-app browser opens or closes. The code reads backwards and is easy to break. I want pauseAds() to pause and resumeAds() to resume throughout. Refresh should still stop while an ad is expanded or the browser is open, and restart afterwards, exactly as users see it today.

Today MraidAdController's expand runnables call playbackController.resumeAds() to stop refreshing. When the ad collapses back to default, they call pauseAds() to start it again, and the path that resets state to DEFAULT does the same. The browser handling follows the same pattern. When a browser opens in DEFAULT state it calls resumeAds(), and onBrowserDismissed calls pauseAds(), again only in DEFAULT. This works only because AdLoader's public methods are wired backwards: resumeAds() reaches the method that pauses the timer. AdSpaceView even carries a comment warning about this.

The fix is to make AdLoader honest. Its timer helpers become pauseTimer and resumeTimer, the flag becomes timerPaused, and the load and prefetch task starters get names that match the task each one runs. Once that is done, every caller that compensated has to flip, or the behaviour inverts. In this file that means pauseAds() on expand and resize, and on browser open in DEFAULT. It means resumeAds() on collapse, on the DEFAULT reset, and on browser dismissal. AdSpaceView.pauseAd/resumeAd, CloseControlPopup's expandHandler call and AdLoader's RetryTask all need the same flip. I should check what playbackController actually is. It probably delegates to AdLoader, and if it has its own swapped mapping, that has to be straightened too. I could have kept the names and documented the inversion, as AdSpaceView already does. I reject that because every new caller would keep tripping over it.

The pairing must stay symmetric: each pause on expand or browser open needs a matching resume on collapse or dismiss, gated by the same DEFAULT check. A test should expand an ad and assert the timer reports paused, then collapse it and assert it is running. It should open and dismiss a browser in DEFAULT state and check the same, and confirm that nothing toggles outside DEFAULT. It should also confirm that a pause requested before the timer has state retries a pause, not a resume.